The type record classes such as TypeSeverityRec each import PersistentRec only to spell out its record-status constants in full, even though those constants are already reachable from the class itself. This adds noise and an extra dependency in every file. I want these classes to use the constants directly, with exactly the same database behaviour as today.

In TypeSeverityRec the persistence method switches on getRecStatus(). It runs an UPDATE, INSERT or DELETE against TIGRIS.TYPEFILESEVERITY for the cases PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. The PersistentRec import exists only for those qualified labels. Its sibling classes follow the same pattern: TypeGeoRec, TypeDateRec, TypeTaskRec, TypeOperSystemRec, TypeCustomerRec, TypeDocCatRec and TypeCountryCodeRec. In TypeCountryCodeRec the pattern also appears in the constructor call updateRecStatus(PersistentRec.REC_INSERT). Every one of these extends TypeRec. If the REC_* constants come down through TypeRec's hierarchy, the simple names already resolve, and the qualifier and import are redundant. I still need to confirm that inheritance path.

I prefer plain inherited names to a static import. A static import would keep the dependency on PersistentRec that I am trying to drop. The case labels must stay compile-time constants. I also need to check that neither TypeRec nor any subclass declares its own REC_* field that would shadow the inherited one with a different value. The change should also cover any further Type*Rec classes that use the same pattern. A test, or at least a clean compile, should show that each status still produces the same SQL and that a new TypeCountryCodeRec still starts in insert status.